Authorized GTR task flows such as death registration still receive a screen-size check through their constructors. That dependency has nothing to do with submitting authorized tasks. What these flows actually need is validation of SIR authentication before submission. Every authorized task use case should carry the SIR auth validator in its constructor instead.

Right now DeathRegistrationUseCase takes a ScreenSizeCheck and passes it straight through to AuthorizedTaskFlow, which passes it on to BaseExploitationUseCase. The base class is changing to take a SirAuthValidator in that slot. So every subclass of AuthorizedTaskFlow has to swap the parameter in the same way, or the code won't compile. That covers DeathRegistrationUseCase, ModifyAnimalTask, ModifyAnimalDateTask and GuideRegistrationUseCase. I'm keeping the named-argument pass-through, so the only thing that changes is which dependency flows up the chain. submitAuthorized and buildDeathInput stay untouched. I could have kept both parameters during a transition, but that would leave a dead dependency hanging around in every flow.

Beyond the flows themselves, the DI wiring that builds these use cases probably needs updating so it provides a SirAuthValidator. Any test fakes or constructors that build DeathRegistrationUseCase directly will need the same change. A test should construct the use case with a stub validator. It should then confirm that the base class's authorization path actually consults the validator before submitAuthorized runs.